On the main screen and the actor screen, the overflow menu still opens the old main menu popup, not the new action menu. The language picker is reached through a reflective lookup by class name that fails quietly and only writes to the log. The new menu screens are now part of the build. Both fragments should open the new action menu and the language menu directly, and release the menu when the fragment tears down. The menu's filter and language options should then reach their host fragment again.

Right now MainFragment keeps a MainMenuWindow, builds it lazily in showMainMenuWindow, shows it with show(rootV) and clears it with release() during teardown. showLanguageWindow resolves "app.menu2.LanguageMenu" through Class.forName. It calls the constructor that takes a Fragment, reads the public popupWindow field reflectively and shows it centred on rootV. Any ReflectiveOperationException is caught and only logged through MLog.e. The comment says the reflection existed because those screens were not yet in the build. ActorFragment has the same code.

Now that ActionMenu and LanguageMenu compile with the app, the reflection only hides mistakes. If the class or constructor signature drifts, the failure shows up at runtime as a log line instead of at compile time. So I am importing both classes and constructing them directly with this. I show their popupWindow at Gravity.CENTER with zero offsets, which is the same placement the reflective path used. The old MainMenuWindow field becomes an ActionMenu field. It is still created lazily and reused, while LanguageMenu stays a fresh instance per call as before. ActionMenu's cleanup method is releaseReferences, so teardown calls that and then nulls the field.

ActorFragment needs the identical change. ActionMenu's option handler also has to recognise MainFragment and ActorFragment as hosts and route its filter and language options to their showFilterWindow and showLanguageWindow. It currently checks MainFragment2, which never opens this menu. A test should confirm that opening the menu from either fragment shows the action popup, and that the language option opens the language popup. It should also check that destroying the fragment after the menu was opened leaves the field null without a crash.